The request callback's start hook is meant to be public so that code outside the handler's own package, such as the networking layer, can invoke it. Every screen's anonymous request handler, including the three in the verify-code screen, still declares onStart as protected. Once the hook is public, those overrides no longer compile, so each one must match the public visibility.

In this activity, three anonymous RequestHandler subclasses override onStart as protected. When isShowDialog is set, each one builds a CustomLoadDataDialog there, two with the request title and one with the submit title. Java forbids an override from narrowing the visibility of the method it overrides. If RequestHandler.onStart becomes public, and that is probably the point of the wider refactor, each of these overrides stops compiling. The only fix is to declare each one public. Removing @Override would not help, because the visibility rule applies whether or not the annotation is present.

The method bodies stay exactly as they are, so dialog creation and its conditions behave the same. The same one-word change is needed in every other activity with an anonymous handler: the class-join screens, the find-password screens, the school and class screens and others. One override in ChooseSchoolActivity has no @Override annotation, so a search should match the protected onStart signature itself rather than the annotation. The real test is a clean build of the whole project. A quick run of a request flow should also confirm that the loading dialog still appears.